The card flag `isSponsored` is misnamed. It has nothing to do with sponsorship. It decides whether the view holder shows the play/pause overlay, and it is true for every audio and video item and for expanded post and album items. The misleading name invites misuse, so the flag should be named for what it actually controls, with behaviour unchanged.

Right now `ValidItemCard.isSponsored()` returns false by default. `AudioPackageItem` and `VideoPackageItem` override it with a constant true. `PostPackageItem` and `AlbumPackageItem` return `expanded`. The only consumer I'm touching is `PackagePostViewHolder`, which reads it to set the visibility of `playPauseIcon`. So the name describes an ad concept while the value drives a play control. Someone reading `isSponsored` could easily tie ad labelling to it, or assume a video is sponsored. I considered keeping the old name and only adding a comment, as `VideoPackageItem` already does. That leaves the trap in place, so I'll rename it to `showsPlayControl` everywhere instead.

In `AudioPackageItem`, both the private val and the override change together, and the value stays true. The base class default, the Post and Album overrides and the view holder check have to move in step. Other callers of the old name probably exist, in Java or in analytics code, and still need a search. A test should confirm that audio and video cards still show the overlay, that non-expanded posts hide it, and that the base default remains false.